In the usage-details settings screen, the two strings that come from the contract bean are held in fields named value1 and value2. The helper that puts them on screen uses parameters with those same names. The names don't say what the strings are: the first fills the time label and the second fills the kind label. Anyone reading the screen code has to trace the views to work that out. Please rename them so their purpose is obvious where they are filled and where they are shown. Keep the behavior and the UI exactly as they are today.

Right now the activity keeps two String fields, value1 and value2, both starting as "". In resetControls they are filled from the contract bean's getCONTRACT_MSG1 and getCONTRACT_MSG2, but only if there is a nested "formParams" bundle and a Gbook17ContractBean inside it. If a value is non-null and non-empty, its literal backslash-n pairs become real newlines. Later, getUsageDetailesText receives the two values and sets them on text_time (R.id.kindTime) and text_kind (R.id.KindText). That tells me the first is the time text and the second is the kind text. The generic names hide this, and so does the fact that the helper's parameters shadow the fields with identical names.

The fix is to rename them. The fields become timeText and kindText. The helper's parameters get the same new names so each call reads naturally. Every call site passes the fields through, so all four calls to getUsageDetailesText need updating: the empty dcmModelYear branch, the inner else branch, the outer else branch, and the catch block. The comment in resetControls names value1 and value2 in its note about the missing bundle, so it has to change too, or it will point at fields that no longer exist. I also considered renaming the helper itself, or the text_time and text_kind fields. I'm leaving those alone to keep this a pure rename of the two unclear names. The helper's misspelled name shows up elsewhere in the class, and changing it would spread further than this task needs.

Shadowing stays, since parameters and fields still share names. That's harmless because the helper only reads its parameters and never assigns to the fields. Renaming only the parameters would have made the helper readable but left the assignments in resetControls opaque. Renaming only the fields would have left a misleading mismatch between what the helper calls its arguments and what it receives.

Behavior should not change in any way. The defaults stay "" when formParams is missing. The values stay null if the bean returns null, and the helper still passes that to setText as before. The newline replacement keeps the same condition and the same literal strings. Both are private fields, so nothing outside the class can refer to them. Still, I'll search the project for any string-based lookup or other reference to value1 or value2 in this activity, just to be safe.

Nothing new needs testing, since the logic is the same. If a test exists or gets written, it should check that a bean with MSG1 "a\\nb" ends up as two lines in the kindTime view and that MSG2 ends up in the KindText view. It should also check that a missing formParams bundle leaves both labels empty on the old layout path. Compiling the class is the main check that no reference was missed.